The match summary screen names the two team slot rectangles defcRc and defcRc2. These names don't say which side of the "vs" area each one is. Rename them so a reader can see at once which rect places the first team and which places the second, without changing the layout.

In GadgetMatchSummary the layout gets a centre width from vsProportionalWidth and splits the rest into equal margins. One rect covers the strip from x=0 that is vsMargin wide. The other starts at ncPos.w - vsMargin with the same width. The loop over leagueTeam gives the second entry (idx == 1) the defcRc2 rect and every other entry defcRc. The names are unclear and hide that one rect is the left margin and the other the right. I'll call them leftRc and rightRc and keep the ternary as it is. That keeps the behaviour identical: index 1 still goes right, and index 0 (or any extra entry) goes left.

This is part of a wider cleanup of unclear local names in the UI gadgets, so I'm not moving the rects into a helper or changing how the loop picks a side. Nothing outside this method refers to these locals. Since it's a pure rename, the only thing a check needs to confirm is that both team gadgets still end up in the same screen positions after EV_OnResize.